The keyboard helpers look up the input method service through an unclear decoder call on an empty string. It is not obvious that this ever names the right service. Showing and hiding the soft keyboard should reliably get the input method manager, with the lookup readable and checked by the compiler.

Right now hideKeyboard and showKeyboard call getSystemService with the result of ProgressDialogHelper.decode("") and XActivityIDs.iIIIiiIiiiI(""), then cast to InputMethodManager. Passing an empty argument to these helpers makes it unclear what service name comes back. If it is not the input method service, the cast fails or imm is null, and toggleSoftInput breaks. The same pattern shows up across the app for InputMethodManager, LayoutInflater, ConnectivityManager and TelephonyManager. So I'll fix it the same way everywhere rather than adding more string constants.

I'll use the class-based getSystemService(InputMethodManager.class). It returns the right type, so no cast is needed, and the service is named by the compiler instead of a runtime string. This needs API level 23 or higher, so the minSdk still needs a look. The toggleSoftInput flags and the getCurrentFocus null check stay as they are. A test should check that both helpers get a non-null manager and that the keyboard toggles when a view has focus.